When a file is downloaded from the in-app web viewer, opening it with an external app often fails. Every file is handed over as a PDF whatever it really is, so Word, Excel or image files open in the wrong app or not at all. On newer Android versions the receiving app may also be unable to read the file. The web view is also torn down the moment a download starts. Downloaded files should open in a suitable app with the right type, and the screen should keep working.

In the download listener, the code calls mWebView.destroy() before downLoadFile(url). That kills the page the user is on, and it is probably also why the activity misbehaves afterwards. The download does not need the web view destroyed, so I drop that call and leave cleanup to the normal lifecycle. In the open-file step, the intent always uses "application/pdf". On N and above the Uri comes from FileProvider, but no read permission is granted on the intent, so the target app can be refused access to the content Uri. I add FLAG_GRANT_READ_URI_PERMISSION only in that branch, since file:// Uris don't use grants.

For the type, I use MimeTypeMap instead of keeping my own extension table. I take the extension from Uri.fromFile(file).toString() rather than from the FileProvider content Uri, because the path of the real file keeps its extension reliably. I lowercase it before the lookup. Files with no extension, or one the map doesn't know, give a null type, and for those I still fall back to PDF so existing behaviour holds. Tests should check the type for .docx, .xlsx and .jpg, that an unknown extension still gives PDF, and that the read flag is set on N and above.